The hourly production-efficiency analysis screen works out the selected period twice: once for the query filter and once for the "INTERVALO" line of the report. Both places read the start and end dates and their hour combos and apply the same rules: the start hour comes from the first two characters, the end hour from characters 11–12, and a non-numeric end hour falls back to midnight of the next day. Because the rules are duplicated, any fix to one copy can silently leave the report showing a different period from the data queried. The filter and the printed interval should always come from one definition of the period.

Right now the method that builds the filter reads `dataInicio.getDate()` and the start combo. It parses `horaInicio.substring(0, 2)` as the hour and calls `DataHoraRN.setHoraNaData` with minutes and seconds at zero. For the end it reads `dataFim.getDate()` and the end combo and parses `horaFinal.substring(11, 13)`. If that throws `IllegalArgumentException`, it adds a day with `adicionaDiaNaData` and sets the time to 00:00:00. The report-parameter method then repeats all of this almost line for line, only to format the two dates into the "INTERVALO: ... - ..." string. Its comments even say "as in the filter", which admits the two are meant to be identical while nothing enforces it.

I'll pull each half into its own private method: one returns the start date with the start combo's hour, the other returns the end date with the end combo's hour or the next-midnight fallback. The filter method calls them and passes the results to `converteDateParaXMLCalendar` as before. The report method calls them directly inside the interval string. The parsing, the substring positions and the catch stay the same, so for every combo value the two places keep producing what they produce now, just from one source. The comments explaining the expected formats of the combo items move onto the new methods.

I could instead compute the two dates once and store them in fields for the report to reuse. That would make the report depend on the filter having been built first and on nothing changing in between. It brings back the same drift problem in another form, so I'd rather recompute from the widgets each time. The work is trivial and the widgets are the real source of truth.

One difference needs checking. The report copy clones both dates before changing the hour, but the filter copy passes `getDate()` straight to `setHoraNaData`. The shared methods follow the filter copy and don't clone. Before I settle on that, I need to confirm that `setHoraNaData` and `adicionaDiaNaData` return a new `Date` and don't mutate their argument, and probably also what the date chooser's `getDate()` returns. If either one mutates the widget's date, the clone should go into the shared methods rather than be dropped. The fallback branch collapses into one nested call returning `setHoraNaData(adicionaDiaNaData(dFinal, 1), 0, 0, 0)`, which is the same sequence written inline.

Nothing outside this class has to change. The helpers are private, and the filter's `setDtInicio`/`setDtFinal` and the `intervalo` parameter name stay as they are. Error handling in the filter method also stays the same: the `PTDesconhecidoException` for a missing posto is still thrown after the `if`.

A test should pin down that, for the same widget state, the filter's `dtInicio`/`dtFinal` and the formatted `intervalo` parameter describe the same instants. It should also cover the individual cases: a start item like "08:00" gives 08:00:00 on the start date, an end item carrying "17" at positions 11–12 gives 17:00:00 on the end date, and an end item whose characters 11–12 aren't a number gives 00:00:00 on the following day. Checking the date chooser's value before and after building the report would also confirm that dropping the clone doesn't alter what the user selected.